Several helpers in IgrsUtil are harder to read than they need to be. Locals and parameters have vague or misleading names: a byte array called `by`, a caught exception called `i`, and a `File` parameter called `dir` that can be a plain file. The directory listing also walks its children with a clumsy indexed loop through an aliased array, and one method stores a value in a temporary only to return it. I want these tidied so the code is easier to maintain, with no change in behaviour.

Today `encodeBase32` converts its input to ISO-8859-1 bytes into a variable named `by`. If that produces a non-null array, it Base32-encodes it. `getMimeTypeFromFile` assigns the lookup result to `mimeType` and then returns it. One collection method catches `Exception i`. The directory walker copies `dir.listFiles()` into an alias `farray`, assigns the length to `j` inside the same expression, and then indexes with `i`. `isHisenseFile(File dir)` is called on every child, files included, so the name `dir` is wrong for most calls.

This is purely a readability pass. I'm renaming `by` to `bytes`, `i` to `e`, and `dir` to `file`, and I'm returning the MIME lookup directly. I'm replacing the indexed loop with an enhanced for over `children`. I chose a for-each over something like streams because the body filters, recurses and adds to a list, and a plain loop keeps that logic as it is. The null check on `children` stays ahead of the loop, so a null listing still returns the list unchanged. Iteration order is the same array order.

The `isHisenseFile` parameter rename doesn't affect callers, since Java binds arguments by position. Its Javadoc already talks about entries and files generically. Nothing outside the method bodies needs to change. A test should pin down that the walker returns the same entries as before for a directory containing a hidden file, a dot-directory and a mix of picture, video, music and other files. It should also check that an unreadable directory, whose `listFiles` returns null, still yields the original list. A simple round-trip on `encodeBase32` output would confirm that nothing shifted there.